Code that reads the applet and animation-flag lists has to cast every element it takes out, to DiscoverAppletsModel for tabAppletModels(), appDetailModels() and getAppletModels(), and to ShowAnimModel for showAnimList() and showAnimModels(). The casts repeat through long expressions, make the notice-handling logic hard to read, and leave type mistakes to fail at run time rather than at compile time. The element types should be known wherever these lists are read, so callers can use get(i) directly. The animation behaviour of the applet pager must not change.

In this handler I find the applet whose notice arrived using indexWhere. If idx >= 0 and the applet on the current pager page has app id "0x00000000000001", I clear its ShowAnimModel flag. Otherwise, if idx >= 0, I log and set the flag. Both branches check showAnimList().size() >= idx + 1 first, and call appletAdapter().notifyDataSetChanged() only when the flag actually flips. Every access wraps get() in a cast: DiscoverAppletsModel for tabAppletModels().get(scrollLayout().getCurrentItem()), and ShowAnimModel for showAnimList().get(idx). The casts are there probably because these accessors hand back lists without an element type, so each caller has to state a type the compiler cannot check.

I could keep the casts, or add small typed helper methods on the activity that do the cast in one place. Either way the real fix is still missing. The lists themselves hold only one kind of element, and I want their declared type to say so. Then the compiler infers DiscoverAppletsModel or ShowAnimModel at every get(). I drop the casts in this handler and in every other reader rather than hiding them behind helpers.

Behaviour has to stay exactly as it is. The comparisons, the size() >= idx + 1 bound, the idx >= 0 guard, the log call and the notify-only-on-change rule all stay as written. An out-of-range getCurrentItem() still throws just as before, since a cast never guarded that. The other readers need the same treatment: matchesCurrentApplet, the reloadTopAppsDetailOfGroup loops that append ShowAnimModel entries, AppDetailAnimUpdater and its bundle callback, and the edited-notice path that clears flags. The accessor and field declarations probably need the element types as well, and I still need to check that nothing adds a different kind of object to these lists.

The main check is that the project compiles with no casts left at these sites. A test should pin down that a notice for the current "0x00000000000001" applet clears an active flag, and that a notice for another applet sets an inactive one. Each should refresh the adapter once. Repeated notices that leave the flag unchanged should not refresh it, and an idx at or past the list size should leave the list untouched.